Playback starts on its own whenever audio focus comes back, even when the user paused it or it was never playing. When focus is regained, playback should resume only if it was paused because of a focus loss, and should otherwise stay paused.

In the focus-change callback, a transient loss or a full AUDIOFOCUS_LOSS pauses the MediaPlayer if it is playing. On AUDIOFOCUS_GAIN the callback calls mp.start() whenever the player is not playing. The cause of the bug is that the callback never checks why the player is stopped. Playback the user paused, or playback that never began, gets started as soon as focus returns. I add a boolean field, pausedForFocusLoss. I set it at each place where the callback pauses because of a loss, require it alongside !mp.isPlaying() before starting on gain, and clear it on every gain so a stale flag cannot trigger a later resume.

I'm keeping the flag inside the helper instead of asking the player for its state, because the player alone can't say whether the pause was ours. One edge case is the user pausing or stopping during a loss. The flag would still be set, so the owning code probably needs a way to clear it, which needs a look. Tests should cover three cases: a transient loss followed by a gain resumes playback, a gain without a prior loss does not start it, and a gain after the user paused leaves playback paused.